The RxJava source type is referenced as `p_2` in this helper and across the codebase. The name is unclear, and it hides that the type is the standard `Observable` with its factories like `fromCallable`, `timer` and `just`. Readers and anyone relying on standard RxJava documentation need the real, readable name.

In `SpecialWallpaperHelper`, the pending start-animation task is built by calling `fromCallable` on `p_2`, imported from `io.reactivex`, and the resulting `Disposable` is kept in `animationDisposable`. Before that, any earlier disposable is disposed, so only the latest request can start `alphaAnimation`. `p_2` is used exactly like `Observable`, so the odd name only obscures the code.

I will rename the import and the call site to `io.reactivex.Observable` and leave the chain and the disposal logic as they are. `y_2` is equally unclear, but I am leaving it alone here because I cannot yet tell what it maps to. The rename has to reach every user at once, including fully qualified `io.reactivex.p_2` calls and Retrofit interface return types; otherwise some files stop compiling, and doc comments should follow too. A build of the whole project is the check that matters. Behavior should stay identical, so the existing tests should pass unchanged.